The player screen still relies on two older helpers: one that strips URLs out of log lines before they go to Logcat, and one that cleans episode names for the "Siguiente: T… E…" up-next banner. Both jobs are now handled by the app's own HTTP and media-utility code. Having two implementations invites drift and keeps a dependency alive that we want to drop. The player should use the app's versions for redacting the "reproducir" log line and for the next-episode title. What the user sees and what gets logged should not change.

The player activity does two small jobs through outside helpers. When playback starts, it builds a "reproducir <type> «<name>»" message. It hands the raw text to AppLog.append2 and writes a redacted copy to Logcat through Redactor.redact. In showNextEpisode, it builds the label from the season, the episode and EpisodeTitles.clean(item.name, item.episode). The app already has UrlRedactor under its http package and EpisodeParser under its media util package, and those are where this logic belongs now. I am swapping the imports and the two call sites to UrlRedactor.redact and EpisodeParser.episodeTitle. I am not copying the logic into the activity or adding a wrapper around the old classes, since either would keep the duplication I want to remove.

The split between raw and redacted logging stays as it is. AppLog still gets the unredacted message, and only the Logcat line is filtered. The comment above that code mentions the redactor by name, so it has to name UrlRedactor now. The showNextEpisode Javadoc also names the title cleaner and needs the same edit. The listeners, the "Reproducir ahora" text and the focus behaviour are not touched. The thing I need to confirm is that episodeTitle takes the same (name, episode) arguments as clean and behaves the same. That covers names that already start with an episode marker and names where the episode number does not match. I also want redact to handle a message that has no URL in it at all.

While I'm in here, PlayerTest's play helper gets tidier. It takes a Predicate<PlayerActivity> instead of a BooleanSupplier that reads back through a one-element array. The test for zapping between channels passes p -> true, where the old supplier returned false. A test should pin down the next-episode label text for a sample item and the Logcat redaction of the play message. After the swap, the old Redactor and EpisodeTitles probably have no remaining callers, but that still needs checking.